The generated JSON adapters for the banner entities, including the one for CustomCommunicationStatusRaw, do not work with Moshi as they stand. Their imports point at a package named `unnamed`, and it is unclear what that package is. Their read and write overrides are named fromReader and toWriter, which do not match what Moshi's JsonAdapter declares. These adapters need to build against Moshi and act as real Moshi adapters, so that saved communication status (version, placeId, isBannerClosed) reads and writes correctly. They must keep their strict rule that every field is present and non-null.

Right now CustomCommunicationStatusRawJsonAdapter extends something called JsonCodec and takes a Context2 in its constructor. It reads through JsonReaderBase, selects keys with a Session3 options object and reports nulls through JsonUtil.unexpectedNull. All of these come from the `unnamed` package. The logic itself looks like the usual Moshi generated adapter. It gets an int, a long and a boolean adapter from the moshi instance, matches keys by index, and throws at once on an explicit null. Per its comment, it fails on an absent key only after the whole object has been read. The write side emits the three names in order.

The problem is the wiring, not the logic. Moshi's JsonAdapter declares fromJson and toJson, so fromReader and toWriter override nothing real. The `unnamed` imports also don't resolve to Moshi types. I am fairly sure neither part compiles against Moshi.

I could rename every Context2, JsonCodec, JsonReaderBase, JsonWriterBase, JsonUtil and Session3 in the body to the real Moshi names. That would touch nearly every line of each adapter. Import aliases are smaller and easier to review. Moshi maps to Context2, JsonAdapter to JsonCodec, JsonReader to JsonReaderBase, JsonWriter to JsonWriterBase, the internal Util to JsonUtil, and JsonReader.Options to Session3. The bodies then stay as they are, apart from the method names. Those do have to change, both on the overrides and on every delegated call: intAdapter, longAdapter and booleanAdapter now call fromJson and toJson.

The same fix is needed in the sibling adapters: IntercomActivationEventRawJsonAdapter, DocumentRawJsonAdapter and the chat PropertiesRaw adapter. That last one imports missingProperty and unexpectedNull directly rather than through a JsonUtil alias, so those imports need to point at Util's members. Further adapters probably follow the same pattern and still need a look. The way each adapter gets registered with the Moshi instance also needs checking.

The behaviour has to stay the same. An explicit null for any of the three fields throws unexpectedNull naming the field. A missing key should still fail after the object is read. toJson with a null value still throws the NullPointerException that points callers to nullSafe(). A test should round-trip a CustomCommunicationStatusRaw through a Moshi instance, and check that JSON with "placeId": null throws. It should also check that a payload with no isBannerClosed key fails, and that the written output holds the keys version, placeId and isBannerClosed.